In BrowseListener's actionPerformed, the local boolean that holds the result of creating the HARDWARE directory is called `flag`, which says nothing about what it means. A reader has to trace it to `mkdirs()` to know what it holds. Give it a name that describes its meaning, with no change in behavior.

Right now actionPerformed sets a boolean `flag` to true. It later assigns it the result of `directory.mkdirs()` for the HARDWARE folder under the chosen path, then prints either "Direcoty Created" or "Sorry could not create directory" based on it. The name `flag` hides what the value stands for. The comment already warns that mkdirs also returns false when HARDWARE exists, so the false branch does not always mean a failure, and a vague name makes that easier to misread. I rename it to `created`, because that is exactly what mkdirs reports: whether it made the directory on this call.

This is a rename only. The initial value, the assignment and the branch stay the same, and so do both messages, including the "Direcoty" typo, which I leave for a separate change. Other uses of the variable inside the method need a check so that all of them are renamed. Since behavior does not change, a test only needs to confirm that a fresh folder prints the created message and an existing one prints the other.